The result object returned by the rating network call has a field named `score` that actually holds the HTTP response code, not a rating. This misleads anyone reading the controller or the tests. The field should be named for what it contains, and every caller should be updated to match.

In `NetworkService`, after `service.execute()` returns a non-null `Response<String>`, the code stores `response.code()` into `RatingResult.score`. It is the HTTP status, and the field stays 0 when no response comes back. `TestResultController` depends on that: it reads `score == 0` as a connection error and any other value as a calculation error. That branch reads as if it tests for a zero rating, which is wrong. The rating itself lives in `raw`, which holds lines like position;rating;marker. So I am renaming the field to `code` and leaving its behaviour alone. I am not adding a separate field for the real score, since nothing parses one yet.

The rename touches the assignment, the field declaration, and `toString`, whose format string and argument order stay the same. It also reaches `TestResultController`'s zero check and `NetworkServiceTest`, which asserts 200 on the second result. That assertion still pins the value as the HTTP status. I will probably search the project for any other `.score` uses on `RatingResult` before finishing.